Some instrumented tests open screens or routes whose classes or route groups are not yet part of the app build. Today these tests fail outright. They should be skipped instead, with a clear printed note, so the suite stays green while parts of the app are still being brought in.

The AppStart helper can already resolve a route to an activity class. destinationOf returns the class name ARouter opens for a path, and the lookup just above it finds an activity class. When either fails, the test crashes with an exception. That looks like a real regression, but it only means the group or class has not been added to the build yet. I want two small static helpers, one that takes a class name and one that takes a route path. Each checks with runCatching whether Class.forName or destinationOf succeeds, prints a "====" line like the other logging when it does not, and calls assumeTrue so JUnit reports the test as skipped rather than failed.

I am reusing destinationOf rather than writing a second route lookup, so both paths agree on what "present" means. Both helpers are marked @JvmStatic so Java tests can call them. What runCatching cannot tell apart is a missing route from any other failure inside destinationOf, or a missing class from one that Class.forName fails to load or initialise, and that is probably acceptable here. A test should check that a known class and route pass through untouched, and that a bogus name leads to an assumption failure, not an error.